The form content crashes whenever the type filter or the redeem field has no value yet: it assumes both always hold text. The form should render normally while either value is unset, and keep its current behaviour once text is present.

In FormContentLambda, the form reads typeFilterState.value and redeemState.value and casts each with a non-null `as String`. When either state holds null, which is probably the normal starting point before the user picks a filter or enters a redeem value, that cast throws and takes the whole composition down. Nothing before the cast guards against null, so the failure comes from the cast itself, not from later use.

I will make both casts nullable and let typeFilterValue and redeemValue carry null forward. I could instead coerce null to an empty string. That would quietly merge "unset" with "empty", though, and whatever consumes these values may treat the two differently. I still need to check each consumer of typeFilterValue and redeemValue, including the remembered actions built just after them, to confirm they accept null. A test should compose the form with both states null and confirm it does not crash, and also confirm that a non-null value still reaches the fields unchanged.